Some local variables in the booking-summary parsing and the uploaded-file handling have meaningless numbered names such as `object1` and `file1`. A reader can't tell what each one holds. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and review.

In this file, `object1` is the parent JSONObject parsed from the saved "bookingSummary" string, and its "booking" array is then read. `file1` is the AppointmentFile built from each uploaded file before it goes into `files`, while the raw `file` goes into `uploadedFiles`. The numeric suffixes hide each value's role. I'll call the parent object `summary`, since it wraps the whole booking summary. I'll call the built entry `listEntry`, since it is what goes into the `files` list. These are purely local renames, so the parsing, the constructor arguments and the order of adds stay the same.

The same cleanup is going through the rest of the codebase. Numbered names are being replaced elsewhere, such as the per-item booking object in the summary view model and the full country list in the country-code adapter. Existing tests should pass unchanged. If a test exists, it would confirm that the "booking" array is still read and that `files` and `uploadedFiles` stay in step.